In the search news list, recycled rows sometimes show stale data. When an item has no title, the row keeps the title of whatever item it showed before. When an item's source text fits, the source label can still be cut short by a width limit left over from an earlier item. The browse count is also sometimes one tenth too low for round values: 12000 hits can show as "1.1W" instead of "1.2W". Every row should reflect only its own item, and the "W" figure should truncate correctly.

In `onBindViewHolder` every bound property has to be set on every pass, because RecyclerView hands the same holder to different positions. Two properties are only set conditionally. The title is set from `Html.fromHtml` only when it is non-empty, so an empty or null title leaves the previous text in place. In the width calculation, `tvSource.setMaxWidth` is only called when the combined widths overflow, so a cap from an earlier long row stays on later rows that fit. My fix is to give each condition an else branch. An empty title clears `tvName` to an empty string. The non-overflow case resets the source max width to `Integer.MAX_VALUE`, which is probably the TextView default and means no cap. The existing comment about the title also changes, from keeping the previous text to clearing it.

The browse count problem comes from `new BigDecimal(dd)`. That constructor takes the exact binary value of the double, so 1.2 becomes 1.19999… and `RoundingMode.DOWN` at scale 1 gives 1.1. `BigDecimal.valueOf(dd)` goes through the double's shortest decimal string, so 1.2 stays 1.2, while 12345 still gives "1.2W" and 19999 gives "1.9W", as the comment says. I keep DOWN rather than switching to rounding, because the comment states that truncation is the intent.

Tests should bind one holder to a titled item and then to an untitled one, and check that the title is empty. They should bind a long-source row and then a short one, and check that the max width is lifted. For hits, 12000 should give "1.2W", and 19999 and 12345 should keep giving "1.9W" and "1.2W". Values below 10000 should still show the raw count.